The LG remote fragment stores its hosting activity in a property named `homeActivity`. The name suggests the fragment always lives inside a home screen, but the value is simply `requireActivity()`, whatever activity hosts the fragment. That makes the code misleading to read and harder to reuse if the fragment is shown elsewhere. The property should get a neutral name that says it is the host activity. Every use of it should keep working exactly as it does now: purchase lookups, opening the keyboard, and showing the loading dialog when streaming apps launch.

The fragment declares a lazily initialised `homeActivity` that just returns `requireActivity()`. Nothing about it is specific to a home activity. It is typed as the `FragmentActivity` that `requireActivity()` returns, and callers use it only as a generic context or owner. It is passed to `PurchaseManager.getInstance`, to `openKeyboard` when the connected device reports the "TextInputControl.Any" capability, and to `loadingController.show` before the YouTube, Netflix and Prime Video launch calls. The name implies a coupling to one specific screen that the code never enforces, and a reader could wrongly assume a cast or a home-only dependency.

I'm renaming it to `hostActivity`, which describes what `requireActivity()` actually returns. I considered dropping the property and calling `requireActivity()` inline at each site. Keeping the lazy property preserves the current evaluation timing, so `purchaseManager` still resolves its activity on first access and nothing moves earlier or later in the lifecycle. The lazy cache does keep the first activity reference across configuration changes within the same fragment instance, but that is existing behaviour and the rename does not alter it.

This is purely a rename, so every reference has to move together: the `purchaseManager` initialiser, the keyboard call, and the three `loadingController.show` calls. The property is private, so nothing outside this class can reference it, but I'll still search the file for any stray `homeActivity` in comments or other branches I haven't touched. No runtime behaviour changes, so a test would only confirm that the fragment still compiles. The app-launch paths should still show and dismiss the loading dialog as before.